The comparator's `compare` method is hard to read. Its parameters and locals have unclear names such as `o_order1`, `itemRank_1` and `long_1`, and the rank branch routes its result through an extra temporary before returning it. I want this method cleaned up so a reader can follow the theme ordering and the item-rank ordering at a glance. Sort order must stay exactly as it is today for both theme and rank lists, because callers rely on it.

Right now `compare` switches on `kind`. For case 0 it casts both arguments to `ThemeInfo` and orders by `lastModified`, newest first. Otherwise it casts to `ItemRank`. Two nulls compare equal, a null first argument gives -1, and a null second argument gives 1. When both are present, equal `count` values fall through to `Long.compare` on `lastAccess` in reversed argument order, so the more recent access comes first. Different counts are ordered by subtracting the first count from the second, so the higher count comes first. The logic is fine to follow once decoded. The noise comes from the names and from `compare2`, which is computed and then copied into `compare` for no reason. The `long_1`/`long_2` locals only feed `Long.compare`.

I'll rename the parameters to `first` and `second` and the ranks to `rank1` and `rank2`. I'll assign straight into `compare` and inline the `lastAccess` reads. I'm keeping the single `compare` variable and the one return, not rewriting into early returns. That keeps the edit a mechanical rename a reviewer can check line by line. The method signature types are unchanged, so callers need nothing. The existing comment about subtraction overflow stays. Changing that expression would alter behaviour, which this cleanup must not do, and it still needs a separate look.

Tests should pin the current ordering: both nulls give 0, and null versus non-null gives -1 or 1 depending on position. With equal counts, the later `lastAccess` sorts first. With different counts, the higher count sorts first. For themes, the newer `lastModified` sorts first and equal times give 0.